Some local names in the house-perfecting screen are unclear. The per-room copy of the amenity dictionary list is called `matchingList1`, which makes it look like a second list and not a cloned copy. The Luban-compressed image is called `file1`, which looks like the same thing as the original `file`. In the error override, the third parameter is called `ob`. This is a readability cleanup only. The screen should behave exactly as it does now, with names that say what each value holds.

Right now, for each entry in `houseRoomListVos`, the loop builds a fresh `ArrayList<DictTypeBean>` by cloning every bean in `matchingList` and passes it to `addDeduction`. The comment above it already explains why: each room type needs its own beans, so checking an amenity in one block does not check it in the others. The name `matchingList1` hides that reason. `clonedMatchingList` says it directly. In `upImagePic`, Luban compresses the picked file into `file1`, and that file is what goes into the `RequestBody` and the multipart file name. `compressedFile` makes it clear the upload sends the compressed output and not the original `file`. In the `onError(String, int, Object)` override, `ob` becomes `data`, and it is passed unchanged to `super.onError`.

I'm only renaming local variables and one override parameter. Java matches overrides by signature, not parameter names, so the `@Override` still binds and callers are unaffected. Every use of each name is in its own block, so nothing outside these spots needs touching. The rest of the loop stays as it is, and so do the clone casts, the `image/png` media type, the `"file"` form field, the `"1"` argument to `upHeadPortrait`, `dialogCancel()` and `ToastUtil.show(msg)`.

No new test is needed, since there is no change in behaviour. A successful build shows the renames are consistent. A quick manual check would confirm it: upload a picture, see the error toast with the server message, and check one amenity in one room block while the other blocks stay unchecked.